Several activities use one-letter local names, such as `p` for the argument array passed to `ParamsTask` and `s` for a raw JSON reply string. These names make the request-building and reply-handling code hard to read. The wanted outcome is names that describe what each local holds, with no change in behaviour.

In the attendance screen, `submit()` builds an `Object[] p` with the session key, type id, approver id, start, end and reason. It passes `p` to a `ParamsTask` for "add_attendance". The reply handler reads the review count into `String s`. If `StringJudge.isSuccess` passes, it parses `s` for "count". These names say nothing about their contents, and the same pattern repeats in the maintain, notice, detail and user fragment code. So I'm renaming them in every file: the argument array becomes `params`, and the reply string becomes `result`, or `json` in the user fragment.

This is a rename only. The order of values in the array, the method and task names, the progress text and the parsing all stay as they are. I need to catch every use of each variable inside its scope. The new names also must not shadow anything already in scope; for example, `type` is a field here and is left alone. No new test is needed beyond checking that the code compiles and that submitting and the count refresh still behave the same.